The homescreen featured item binding only accepts its ArticleItemViewModel under the `model` variable id. Callers that bind list items by passing the view model as `viewModel` get false back, and the featured card is left unbound. It should accept the view model under `viewModel`, the same as the other article and homescreen item bindings.

At the moment setVariable in ItemListHomescreenFeaturedBindingImpl matches only BR.model. It casts the value to ArticleItemViewModel and passes it to setModel, which sets dirty flag 0x2, calls notifyPropertyChanged(BR.model) and asks for a rebind. Any other id returns false and changes nothing. The item bindings are being moved to a shared `viewModel` name: ItemListArticle, ItemListArticleLarge, ItemListHomescreenArticle, ImagePromo and LiveAndUpcoming all now check BR.viewModel. If this featured binding keeps BR.model, a caller that sets BR.viewModel on it would get false, and the featured card would be left unbound. I switch both the id check and the notified property to BR.viewModel. That way a listener watching the property sees the same id that was set. The Javadoc needs the same wording change.

I am not keeping BR.model as a second accepted id. The doc contract says exactly one id is accepted. Callers rely on the false return to tell that a variable does not belong to a layout, and OnboardingBaseFragment chains setVariable calls with || on that basis. The layout XML variable name and the adapter code that calls setVariable probably need to match `viewModel`. That still needs checking. A test should pin down two things: BR.viewModel returns true and binds the model, and BR.model now returns false.